The Java init classes for our Clojure protocols (the PuppetDB client, the file metadata store, the plan executor, the plan store and others) all use the same generic names for the static fields that hold protocol data: protocolSigs, sigsMap, and either a ...ProtocolMeta or a ...ProtocolMap. Because the names repeat across classes and are used inconsistently, the classes are hard to read side by side, and it is easy to confuse one protocol's signatures with another's. We want consistent, protocol-specific names in every init class. Behaviour must not change.

In the PuppetDB client init class, the static initialiser builds the data that registers the PuppetDBClient protocol. The field protocolSigs holds a one-element list containing the query symbol and its doc and arglists metadata, and that list goes to assert-same-protocol. The field puppetDBClientProtocolMeta holds the base map with :on, :on-interface and :doc. The field sigsMap maps :query to queryTagged. The load code then assocs :sigs, :var, :method-map and :method-builders onto the base map and merges the result into the var root with alter-var-root.

None of this is wrong at runtime. The trouble is the names. protocolSigs and sigsMap tell you nothing about which protocol they belong to, and the same names appear in the sibling init classes. The base map is called ...ProtocolMeta here but ...ProtocolMap in the plan executor and plan store classes. That is confusing, because "Meta" suggests Clojure metadata, and this map becomes the protocol value itself, not metadata on it. When I compare these classes, I have to keep checking which map is which.

My plan is to name every field after its protocol, following the pattern puppetDBClientSigs, puppetDBClientSigsMap and puppetDBClientProtocolInfo. I will apply the same pattern in each sibling class: fileMetadataStore..., planExecutor..., planStore..., and the rest. I am choosing "Info" over keeping "Meta" or switching everything to "Map". "Meta" misdescribes the value. "Map" collides with sigsMap and methodMap, which are also maps. In the sibling classes the per-method fields are still named ...Sig (fileMetadataSig, runPlanSig, planDataSig, allPlansSig). I will rename those to ...Tagged so they match queryTagged, which this class already uses. In this file, queryTagged keeps its name.

This is purely a rename, so the values themselves stay the same. The list passed to assert-same-protocol keeps queryWithMeta as its only element, and the :sigs map still has :query as its only key. Construction order in the static initialiser also stays the same: the sigs list is built after queryWithMeta, and the info map after mergeVar. Because these are public static fields, I will search the project for other references to the old names, for example in hand-written code or tests that read protocolSigs or sigsMap directly. I think that is unlikely, but a stale reference would either fail to compile or, through reflection, fail only at runtime. There are probably more init classes beyond the ones I am working through, so I will grep for protocolSigs and sigsMap across the tree to catch all of them.

There are no edge cases in the data, because no value changes. The one risk is a partial rename inside a class. Java rejects a reference to an undeclared field, and in each class the declaration and every use sit within a single file. So if each class compiles, its renames are complete.

A test should load each namespace and check that the protocol var still holds the same structure. For PuppetDBClient, :on should be the galvotor.orchestrator.puppetdb.client.PuppetDBClient symbol, :sigs should hold the :query entry with its arglists [this path query], and :method-map should map :query to :query. A reflection check that the new field names exist, and the old ones do not, would also guard against the generic names coming back.